The callback overrides in DetailActivity still use meaningless parameter names: arg0 and arg1. This affects the menu button's onClick, the activity's onTouch, and onReceive in the two broadcast receivers (myRevicer and chooseHouseRevicer). Because of these names, the receiver bodies read as arg1.getAction() and arg1.getStringExtra(...), which hides what is being read. The parameters should follow the usual Android names, such as view, event, context and intent, so the code is easier to read and maintain. Behaviour must not change.

In DetailActivity, several overridden callbacks have placeholder parameter names. The ivMenu click listener's onClick takes View arg0. The activity's onTouch takes View arg0, MotionEvent arg1. Both BroadcastReceiver fields take Context arg0, Intent arg1 in onReceive. The receivers are the only places where a parameter is actually used. myRevicer compares arg1.getAction() to "refreshAction". chooseHouseRevicer compares it to "choosehouse" and then pulls the "value", "json" and "id" extras from arg1. Names like arg1 hide the fact that this is the incoming Intent.

I'll rename the parameters to match the Android framework signatures: v for onClick, v and event for onTouch, and context and intent for onReceive. Then I'll update every use in the receiver bodies. I'm choosing a purely local rename instead of restructuring anything, such as fixing the misspelled receiver field names or swapping the equals calls to put the literal first. Those changes would touch registration code or alter null handling, and this task is meant to be behaviour-neutral.

Parameter names aren't part of a Java method's override signature, so the overrides still bind the same way. Nothing outside each method refers to these names, so no other code needs to change. I do need to check that the new names don't shadow anything used inside the bodies. The clearest risk is a field or local already called intent or context within the anonymous receivers; I'll check that before renaming. No new test is needed. The existing behaviour should stay the same: the refresh path calls getImageData and clears Global.Back_refresh, and choosehouse reads its three extras as before.